The OCR module's shared log helper is named `Logger2`, which tells a reader nothing about what it serves. The helper should have a name that ties it to the OCR module. Every call site in the module, Kotlin and Java alike, should follow the new name so the module still builds and logs as before.

In this file, OcrApi calls `Logger2.debug` when it serves a cached token. It calls `Logger2.error` when the login response has no urs field and then returns early. `Logger2` is an object in app.common that holds an `enabled` flag, a `setEnabled` toggle and the level methods. I'm renaming the object to `OcrLog` and leaving its members and behaviour alone, since the problem is the unclear name and not the logging. I'm not adding a typealias or a deprecated shim; the helper only serves this module, so a clean rename is simpler.

Other files have to change with it. The `Logger2.enabled` assignment inside the object becomes `OcrLog.enabled`. Every importer needs updating, Kotlin and Java: ConfigManager, ModelPredicator, OcrLogger, RequestLogDispatcher, OCRPredictorNative, the fragments, and probably more. Tags and message text stay exactly as they are. A compile of the whole module is the real check, and perhaps also one test that `setEnabled` still turns output on and off.